Several fragments and activities still cast values the compiler already knows the type of. Examples are resource data from LiveData observers, the binding held by adapter view holders, and the result of DataBindingUtil.setContentView. These casts make the compiler warn about "no cast needed". Some of them exist only to cast, so they leave response-type imports that now serve no purpose. The code should compile without these warnings, and the app should behave exactly as before.

In MyAccountFragment, the menu item click handler casts it.binding to MenuItemBindingBase. The AdapterItemBinding is already declared with MenuItemBindingBase as its type argument, so the holder's binding probably already has that type. The observers cast resource.data to LoginResponse? and EmptyResponse?. That suggests the LiveData is typed with those response types, so the casts only repeat what the compiler infers. I still need to check each Resource generic to confirm it. If any of them is declared loosely, for example as a supertype, then dropping the cast would break the isSuccess or field access, or change how the value is typed. The EmptyResponse case is assigned to a BaseResponse? variable, so that one works as long as the data type is any BaseResponse subtype.

The same pattern shows up in RegisterFragment, DrawerFragment, ChangeLanguageActivity and ProductListFragment. In ProductListFragment, the explicit BindingViewHolder<*> lambda parameter type forces the cast, so I let the parameter type be inferred and drop the BindingViewHolder import. Once the casts are gone, the LoginResponse, EmptyResponse, CheckTwoFactorResponse and RegisterResponse imports have no remaining use and go too. No runtime behaviour should change, because each cast only restated a type. The main check is that the project compiles cleanly with these warnings gone. Beyond that, a quick pass through login, logout, registration and the sort list confirms that nothing shifts.